The recomposition wrappers, including TitleWrapper, still pass their changed flags through an unclear helper, a1.b_2.K0. The code is hard to read and to check against Compose's own behaviour. These calls should use the named Compose runtime function for updating changed flags, so the intent is obvious.

Today TitleWrapper's invoke unboxes the incoming changed number and then ignores it. It takes the captured flags, forces the lowest bit on with OR 0x1, and passes the result through a1.b_2.K0. The output becomes the changed argument to ChangeCityDialogKt.TitledTextBlock. The helper's name says nothing about what it does. I want the call to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function that normalises changed flags for a restart.

I keep the OR with 0x1 and the order of arguments to TitledTextBlock exactly as they are. Only the helper call and the import change. The same swap belongs in the sibling wrappers: DescriptionText, SpinnerContent, ErrorMessageContent, ProfileListWrapper and the restart lambda in UpdateDialog. That keeps them all consistent. A test should confirm that TitledTextBlock still receives the updated flags with bit 0 set, and that the incoming changed argument is still ignored.